In the tax summary of the cashier report ticket, the local map that holds each tax name's rounded total is named `mTaxes`. That name reads like a member field and says nothing about what the map holds. Give it a descriptive name so the method is easier to read and maintain.

In this method of CashierProviderReportTicketImpl, tax usages are grouped by taxName. The result goes into a LinkedHashMap so the first-appearance order after sorting by sortPosition is kept. Each name maps to its total, rounded with scale2RoundHalfUp. The map is then walked to print one line per tax whose value is above 0.0. The map is local, yet it is called `mTaxes`, which follows the Hungarian member-field convention. Next to `listTaxes`, which holds the grouped lists, that name hides the fact that this map is keyed by tax name and holds rounded totals.

I'm renaming it to `taxesByName`, which says both what the key is and what the map holds. I'm keeping the declared type MutableMap<String, Double> and the LinkedHashMap sized by listTaxes.size. The map is used only where it is written and where it is iterated, both in this method, so those are the only places to update. The rounding comments stay as they are. Behavior doesn't change, so existing report-ticket tests should still pass. No new test is needed.